In the tethering/info screen, the local variable that holds the masked screen-layout size class is named `screenSize1`. That name sits next to the `screenSize` text view and is easy to confuse with it. The variable should have a clear, distinct name, and the displayed text should stay exactly as it is.

Right now the code masks `resources.configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It stores the result in `screenSize1`, then switches on it to set `screenSize?.text` to "Small", "Normal", "Large" and so on. The only thing wrong is naming. `screenSize1` looks like a numbered copy of the `screenSize` view, which hides that it is an integer size class and invites mix-ups. Renaming it to `screenLayoutSize` ties it to the field it comes from and makes it clearly different from the view.

The variable is local and used only in the `when` subject, so renaming the declaration and that one use covers everything. The masking, the branches and the comment stay as they are. The rename changes no behaviour, so no new test is needed. An existing check that the label still reads "Normal" on a normal-size configuration would confirm nothing moved.